The tab selection code in TabItem is harder to read than it needs to be. After clearing the other tabs, it copies the current tab into a local alias and reaches every field through that alias, plus an extra temporary for the position. Please tidy this so the selection logic reads directly against the tab's own state. Behaviour must stay exactly the same.

When a tab is selected, the code first walks the parent's children and deselects each TabItem found in their tags. It then sets up a local `item` pointing to `TabItem.this` and uses it for everything else: text colour and size (unit 0, pixels), showing the bottomLine with its background and indicator size, setting `selected`, and notifying the owning TabView's listener. The alias adds nothing. It also reuses the name `item` from the loop just above, which makes it harder to tell which tab is being changed, and `index` is simply a copy of `position`.

I'll drop the alias and refer to `titleView`, `bottomLine`, `selected`, `owner` and `position` directly, passing `position` straight to `onTabSelected`. This code probably sits in an anonymous or inner class. Unqualified names only resolve to TabItem's fields if that class has no members with the same names, so I need to confirm that before relying on them. The cast chain through CallbackDispatcher to TabView stays as it is, since changing it is not the goal here. No other code needs to change. A test should check that selecting a tab sets the selected colour, size and indicator, deselects the others, and calls the listener with that tab's position.